Chapter two's act four has a timed choice, but nothing checks its countdown. Add a test confirming the timer ticks down once the player dismisses the "Time Counter" dialog. Picking a route should then open route B, pause the countdown, and record the transition number.

Act four puts up a "Time Counter" dialog. After the player accepts it, a countdown probably runs into the view behind ResourceIds.timerText. Choosing RB_chapter_two_act_four_rb2 and pressing the next button should lead to ChapterTwoActFourRouteBActivity. None of this is pinned down by a test, so a regression in the timer or the routing would go unnoticed. I am adding a Robolectric test next to the existing chapter two tests rather than changing game code. The test reuses the open, dialog and next helpers already used in this file.

The test resets GameState.firstRunDone to false first, because static state can leak between tests. It clicks the dialog's positive button and advances the main looper by three seconds. It then expects the timer text to read "57", which pins both the starting value and the one-second tick. After the route B choice it asserts three things: the activity is route B, firstRunDone is true (meaning the countdown is paused), and the transitionNumber preference read through GameActionsKt.getIntPref is 2. I still need to check that the activity really sets these values.